Several shared fields in Constants have names that say nothing about what they hold, and this makes the launcher screen code hard to read and easy to break. The one called defaultIndex holds the EPG hide delay in seconds. The one called selectedIndex indexes the delay labels. playIndex and lastIndex hold the display width and height. enabled decides whether the favorite action adds or deletes a channel. Please give these fields names that match what they mean, and update every use and comment to match. Behaviour, saved preferences and defaults must stay the same.

The launcher activity gets some of its state from static fields on Constants, and their names work against the reader. So it is a number of seconds, not an index. Constants.selectedIndex is the index into Constants.delayLabels used by initScreenDialog. playIndex and lastIndex hold the display width and height captured in initViews, which applyScreenOption case 2 passes to setVideoSize. enabled is set to false in the favorites view and to true in a normal group, and handleFavorite uses it to choose between adding and deleting.

The code already tries to make up for this with comments. There is "The hide delay is defaultIndex seconds", "isChoiced comes from Constants.enabled", and "Constants.enabled is what handleFavorite reads". Comments like these drift away from the code. The real fix is names that carry the meaning: epgDelaySeconds, epgDelayIndex, screenWidth, screenHeight and addsFavorite. Once the names say it, some comments get shorter or go away. The hide-delay comment only needs to say the value is in seconds.

I could move these values into instance fields on the activity, or wrap them in accessors. However, Constants is a shared holder, and other files probably read some of these fields. Changing their storage or visibility would widen the change and risk altering behaviour. So I keep them as package-level static fields with the same types and the same initial values (5, 0, 0, 0, true). This is a pure rename. The local variable in the click handler that takes the favorite flag can keep its name, because it only passes the value straight into handleFavorite.

The edge cases are about persistence and indexing, not about logic. The preference keys "epg_time" and "epg_size_flag" must stay exactly the same, so values saved by earlier installs still load into the renamed fields. The defaults passed to getPlayInt, 6 and 0, also stay as they are. The comment on initViews says that saved values index label arrays with screenSizeMode, the delay index and bootModeIndex. That comment needs the new name but says the same thing. applyScreenOption still shares one switch across ranges 0 to 2, 4 to 8 and 10 to 11. I only update the field name in its comment. The save path in the pause/save routine writes the seconds field back under "epg_time" and this.epgIndex under "epg_size_flag", and that stays the same.

Outside this activity, the Constants declaration itself changes to the new names. Any other class that reads defaultIndex, selectedIndex, playIndex, lastIndex or enabled will stop compiling until it is updated. Adapters or player views are the likely places, and I still need to search the whole project for them. The compiler will catch any missed reference, since the old names no longer exist.

A test should pin down that behaviour is unchanged. Selecting delay options 4 to 8 should schedule KEY_CLOSE_SPEED at 5000, 3000, 6000, 10000 and 15000 ms. Screen option 2 should size the video to the recorded display width and height. Entering the favorites view should make the favorite action delete, and returning to a group should make it add. A saved epg_time and epg_size_flag should round-trip through save and initViews, and initScreenDialog should still pick the matching delay label.